The chat log-in test can check the customer before this app's log-in has finished. The chat server keeps customers from earlier tests in the same JVM, so the customer may already exist. The test should wait until this run has actually sent the e-mail and phone before asserting.

Right now, after `ParseUser.logIn`, the test runs the phone until two things hold or 40 seconds pass. The first is that `KeyServers.chat.customers` has a "pro0000001" customer with phones. The second is that `Dranebex.instance.isLoggedIn(userEmail = "ana@example.com")` returns `KusResult.Success(true)`. The customer list lives across the tests of one JVM, so an earlier test can leave that customer in place, phones and all. The login check may also pass early. Either way the loop can end before this app has pushed its own data, and the assert on `customer.email` then reads state left by another test.

My fix is to note `KeyServers.chat.requests.size` before launching. The loop then waits until the requests that come after that mark include a "PATCH /c/v1/customers/current". That is the call this app makes to send the e-mail and phone once log-in ends, and it ties the wait to this run rather than to shared state. I drop the `isLoggedIn` check because the PATCH already implies the log-in happened. The assertions stay as they are. If the PATCH never comes, the deadline still ends the loop, and the assert decides the result.